WriterApplyAction types its holder as Snapshot2 and its target as ActionHandler, but neither type fits. Snapshot2 is a static text-update helper with no instances or payload slot, and ActionHandler is the widget action. The action needs types that match what it does: a slot for the current payload, and a text-edit handler whose state it clears and refills.

In invoke, the action stores the payload in holder.current. Then, if reuse is false, it calls clearState on the target, and after that it assigns the handler's values, so the target keeps those values afterward. Snapshot2 is now a final class with a private constructor and only a static update method, so there is never an instance with a current field to write into. ActionHandler is the widget action, not a text-edit handler. I could bolt the missing members onto those two classes, but that would mix unrelated roles. I'd rather give WriterApplyAction two types of its own: a payload slot that holds current, and a text-edit target with feedback, policy, density, editable, enabled and an abstract clearState.

The fields, the constructor parameters and the local in invoke all move to the new types. I keep the parameter names. Nothing builds a WriterApplyAction, so changing the constructor signature breaks no callers. A test should pin down three things: current is set before any handler field changes, clearState runs only when reuse is false, and the assigned values are probably the ones the target holds after invoke.